The salon shop-info content, like several other screens, still drives the composer through unclear short member names and a wildcard import from a package named K. Calls such as composer.P, composer.n(), composer.Z(), composer.O, composer.m(...) and composer.i0() say nothing about what they do. This makes the row and column node setup hard to read, review or maintain, and even the comment about which call opens the row node points at Z(). The layout code should use the named Compose runtime composer API throughout, so the node lifecycle reads plainly and the rendered result stays the same.

In ShopInfoContent, each row or column layout node is built the same way. The code reads a key from composer.P and locals from composer.n(), and it materializes the modifier. Then it calls composer.Z(). If composer.O is true it creates the node with composer.m(factory), and otherwise it calls composer.i0(). After that it sets the policy, locals and modifier through Updater and NodeSetters. The closing call is already composer.endNode(), and the modifier step already uses composer.materialize. So the file is half named and half not, and the remaining short names come in through the K.* wildcard import.

Going by the endNode pairing and the usual Compose node-emission shape, I map the short names to the Composer members as follows. P is compoundKeyHash and n() is currentCompositionLocalMap. Z() is startReusableNode() and O is inserting. m(factory) is createNode(factory) and i0() is useNode(). I apply this same mapping to both the row block and the column block. Because the names now come from the Composer type itself, I can drop the K.* import. Some of these members need an opt-in to InternalComposeApi, so I add a file-level OptIn instead of scattering annotations over every call site. I also fix the comment that says the row is closed against composer.Z(), so it names startReusableNode().

I keep a local wrapper out of this work on purpose. Extracting a helper for the repeated emit block is tempting, but the sibling content classes and the prompt screens get the same mechanical rename. Keeping the shape the same lets all of them be checked side by side against one mapping. The important invariant is ordering: each startReusableNode must still match one endNode, and the inserting branch must still choose createNode on first composition and useNode on recomposition. The other files with the same pattern, the prompt screens and the credits balance, need the same treatment in the same pass. In some of them the composite-key check is also unclear and needs to become rememberedValue and updateRememberedValue.

For verification, a test should compose ShopInfoContent, then recompose it with a changed shops list. It should check that the chip row shows "Salons (n)" with the new count, and that the info column's children still render with padding. That exercises both the insertion path and the reuse path.